The card-type touch handler in the payment dialog loads its button background images from the app's assets every time the user touches a card-type button, but it never closes the asset streams it opens. Each touch (down, up, or any other event) leaks one to three open streams, and repeated tapping can build up open handles and resource warnings. The handler should keep showing exactly the same images for each touch state. Every asset stream it opens must be closed once the drawable has been built, including when building the drawable fails.

In onTouch, CardTypeTouchListener sets backgrounds with Drawable.createFromStream, passing it the result of ShenzhouFuDialog.getContext(shenzhouDialog).getAssets().open(...) inline. On ACTION_DOWN it opens three streams: bt_info.png for btnCardTypeInfo and bt_info_unclick.png for fistTypeButton and secondTypeButton. The branch that sets the card type to "2" opens one stream, and so does the default branch. In every case the InputStream is an anonymous temporary, so nothing can close it. createFromStream reads the stream but does not close it, which means every touch leaks open asset handles.

The code repeats the same open-and-decode expression five times, so I plan to pull it into one private helper that takes the asset path and the drawable name. The helper opens the stream, decodes it inside a try block, and closes the stream in a finally block. I can't use try-with-resources because the code probably has to build at an older Java source level. The explicit try/finally does the same job and builds the drawable before the stream is closed, and closing afterwards is fine because decoding has already finished. The helper declares IOException, so the existing catch blocks around each call site still compile and keep their behaviour of printing the stack trace. The helper also needs java.io.InputStream imported. The asset paths and names stay exactly as they are.

For edge cases: if open() itself throws, no stream exists and the exception goes to the caller as it does now. If createFromStream throws, or returns null for an image it can't decode, the finally block still closes the stream, and a null drawable reaches setBackgroundDrawable just as it does today. If close() throws, that IOException is caught by the existing handlers at the call sites. On ACTION_DOWN, a failure in one of the three loads still skips the rest of that try block, including the visibility changes, the same as before.

A test should check that onTouch with ACTION_DOWN opens three streams and closes all three, and that each other action opens and closes one. It should also check that a stream is closed when decoding throws, and that the buttons still get the bt_info.png or bt_info_unclick.png drawables for each state.